The map screen sometimes misses media changes that arrive while a reload is in progress. When the load finishes, the screen can show stale markers and counts until something else triggers a refresh. Two other problems make this worse: location updates keep arriving after the activity is torn down, and each progress-dialog timer leaves a timer thread running after it fires. I want every content change to be reflected reliably, location updates to stop on teardown, and no timer threads left behind.

Right now `mLoading` and `mReload` are plain booleans. The loader thread writes them, and `MySourceListener.onContentDirty` reads and writes them from whatever thread delivers change notifications. After the first `reLoadAndCount()`, the loader loops while `mReload` is true and then sets `mLoading = false`. A notification can land between the last check of `mReload` and that assignment. The listener sees `mLoading == true`, so it only flags `mReload`, and the loader exits without ever acting on it. With no visibility guarantee, the listener may also see stale values.

My fix marks both flags volatile. `onContentDirty` becomes synchronized on the listener instance. The loader takes the same monitor (`mSourceListener`) to decide between rechecking `mReload` and clearing `mLoading`, all in one step. If a reload was requested, it goes around the outer do-while again; otherwise it clears `mLoading` while still holding the lock. Any later notification then sees `mLoading == false` and goes to the `reStartLoader()` branch. A bigger lock around all of `reLoadAndCount()` would also work, but it would block the listener for the whole load. Only the hand-off needs to be atomic. I need to confirm that `mSourceListener` is the same instance registered on the media set, and that `reStartLoader()` does nothing under the lock that needs the loader thread to finish first.

Separately, the teardown path with `unregisterReceiver` gets `locationManager.removeUpdates(this)`, null-guarded. The one-shot `Timer` cancels itself after posting message 4, so its thread ends. A useful test fires `onContentDirty` right as the loader is finishing and checks that one more reload happens. It should also check that no location callbacks arrive after teardown.